The cash value quote screen builds its PDF request through an unclear synthetic helper with a magic bitmask, and that name does not match the view model's createCvqRequest. The screen should call the view model's request builder directly, readably, with the same defaults.

When a cash value row is tapped, the click handler calls DocumentsViewModel.buildCvqRequest$default with mask 3 and two nulls, so that agreement and response fall back to their defaults. The Kotlin function is actually named createCvqRequest, so this call probably does not resolve. Even if it did, it depends on the compiler's default-argument stub and a bitmask that nobody can read. If the request is null, document_body is still stored as null, and that behaviour should stay.

I plan to mark createCvqRequest with @JvmOverloads. Java then gets a two-argument overload that takes the monthly entry and the expandable flag, assuming the trailing parameter has no default, which still needs checking. That is cleaner than passing explicit nulls, which would override the defaults and not use them. The other Java and Kotlin call sites that use unclear LiveData and Intrinsics names should get the same readable treatment. A test should check that tapping a row builds the same request as the Kotlin default call, and that document_body is null when there is no agreement.